The look-screen test fakes an installed Notes app by registering it only with the package manager. The home screen probably reads its app list from LauncherApps, so that fake app may not appear there. The test should install Notes wherever the system lists launcher apps, so it exercises what the home screen actually shows.

In tintAndLabelSwitchesReachTheHomeScreen the test registers the notes component with the shadow package manager through addActivityIfNotPresent and an ACTION_MAIN/CATEGORY_LAUNCHER intent filter. Nothing goes into LauncherApps, and the activity has no label. The HomeActivity tests are moving to a shared installLauncherApp helper in app.di. That helper installs the package, adds the activity with its label and filter, and also adds a LauncherActivityInfo to ShadowLauncherApps. This suggests the home screen now lists apps from LauncherApps, so this test's fixture is probably stale.

I will replace the inline shadowOf block with installLauncherApp(notes, "Notes"). That puts this test on the same install path as the others and gives the app a label. I won't keep a second hand-written copy. The rest of the test should stay as it is: build HomeActivity, open the KEY_SCREEN_LOOK screen, and check that the tint and label settings reach the home screen. I still need to check that this test class can call the app.di helper. ShadowLauncherApps keeps its activity list in a static field, so I also need to make sure entries don't carry over from one test to the next.